The "no match" content binding exposes its child views under names that describe something else: emptyStateImage, errorLayout, loadingLayout, errorText, errorIcon, refreshIcon. They do not match the no-match layout they belong to, so callers are misled about what each view is. The fields should carry names that fit the no-match content, and every user should follow the new names.

NoMatchContentBinding today takes six views in its constructor: an ImageView, a LinearLayout, a ConstraintLayout, a TextView, a second ImageView and a root ConstraintLayout. It stores them as emptyStateImage, errorLayout, loadingLayout, errorText, errorIcon and refreshIcon. The names mix empty, error, loading and refresh ideas, and refreshIcon holds a ConstraintLayout, not an icon. I am renaming the fields to noMatchImage, noMatchContainer, noMatchLayout, noMatchText, noMatchIcon and noMatchRoot. The constructor signature, parameter order and slot mapping stay as they are. Only the field names change, so the binding behaves the same.

Because the fields are public, every reference has to move with them. LinearItemBinding calls setTag(null) on loadingLayout, and that becomes noMatchLayout. RecyclerRefreshLayoutBinding should rename its emptyBinding field to noMatchContent to match its constructor parameter. That in turn touches RecyclerRefreshBinding3's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. FormBinding and ScreenBinding get the same kind of field renames. Other callers probably still need a search. A compile of the whole project is the main check, together with a test that the no-match view still gets its tag cleared and is rebound through the parent binding.